Several state fields on the application class have names that don't match what they hold. The Magisk gate in the mod-camera click handler reads as "reboot enabled" when it really checks whether Magisk was found. Rename the fields so the checks and comments describe the real conditions.

When the mod button is clicked, the handler clears the mod and exposure hashes and calls ModInstaller.installMod. It opens MagiskDialog only when modApp.rebootEnabled and modApp.magiskEnabled are both true. The dialog collects two values before the apply thread starts. The field called rebootEnabled is really the "Magisk is present" flag, so the condition and its comment mislead the reader. I am renaming it to hasMagisk and rewriting the comment to say "Magisk found and its module in use". Behaviour does not change: the same two flags are still combined with &&.

This only works if every use is renamed together. ModRunner computes magiskModule from the same two flags, and the two places must keep agreeing, or the dialog could collect values the runner then ignores. The other misnamed fields on CameraModS8 are renamed in the same pass:
- retryCount becomes buildRunning.
- wifiState becomes viewsLoaded.
- logPath becomes cameraRom.
- selectedIndex becomes minCameraVersion.
- The rest are renamed as well.

Existing tests should set hasMagisk and still expect the Magisk dialog after clicking btn_ModCamera.